Custom views read their XML attributes through a hand-maintained `StyleableIds` holder instead of the generated resource class. This leaves attribute handling fragile and out of step with the declared styleables. `PercentProgressBar` and `MyHorizontalScroll` should read their attributes from their own declared styleables in the app's generated resources.

Right now `PercentProgressBar` calls `obtainStyledAttributes` with `StyleableIds.styleable.ProgressBar` and then reads fixed indices: the float at 7 for progress, the color at 1 for the track color, and others. The indices are positional, so they only mean the right thing if the array matches the declared attribute order. A manually kept array can drift from the XML declaration. Borrowing a generically named `ProgressBar` array also probably does not match what the layouts set. Switching to `R.styleable.PercentProgressBar` from `com.rd.zhangdb.R` ties the lookup to the generated array. `MyHorizontalScroll` gets the same treatment with `R.styleable.MyHorizontalScroll`.

The raw integer indices stay as they are. So I still need to check that the declare-styleable for `PercentProgressBar` lists its attributes in the order these indices assume. For example, index 7 must be the progress float and index 1 the track color. Otherwise colors or progress would be read from the wrong slot. Any remaining users of `StyleableIds` elsewhere need a look before that class can go. A test should inflate each view from XML with known attribute values and assert that progress, track color, column count, item padding and text color come through.